Every screen navigates between fragments by passing hand-typed string keys such as "Food_Diary_Module" or "MY_CREATE_FOOD_MODULE" to moveToFragment. Their mixed casing invites typos that fail silently at runtime. Navigation keys should come from one shared, compiler-checked definition that every caller uses.

Right now FoodSearchModule opens the detail screen with the literal "Add_Food_Detail_Module" and the create-food screen with "MY_CREATE_FOOD_MODULE". Other fragments such as FoodDiaryModule, AddFoodDetailModule, the exercise and strength screens, and TrendsModule pass their own copies of these strings. Some keys are mixed case and some are upper case. A misspelled key compiles fine and probably just fails to find a fragment when someone taps the button. The home activity, NutritionTrackerHome, dispatches on these keys, so I want it to own them as public constants, for example ADD_FOOD_DETAIL_MODULE and MY_CREATE_FOOD_MODULE, and have every caller reference them.

The constant values must equal the strings currently used, or dispatch in NutritionTrackerHome breaks. Its own switch or comparisons should use the same constants, which I still need to check. Files in other packages, like the exercise and strength fragments, need an import of NutritionTrackerHome. A test should check that every key passed to moveToFragment resolves to a fragment.